The server config's extended-field definitions are read under a different field name in each screen: customFields, placeConfig, extendConfig, dataJson, extendTemplates. Gender labels and the chat flag also have inconsistent names. The lease list needs to read its "lease" filter definitions from one consistently named server-config member, matching every other screen, so the config stays coherent and maintainable.

Right now the lease list builds its filter entries after the built-in "term" key. It checks AppUtils.serverConfig.customFields for a "lease" array and appends each entry's "label" to typeLabels. Other screens read the same kind of per-entity definitions from differently named members. Houses uses customFields, shops uses placeConfig, and input uses extendConfig. The house screen uses dataJson and the residenter screen uses extendTemplates. The config class itself is called AppConfig in some imports. I am folding all of these into one extendFields member on a class named ServerConfig, so this file must read extendFields.

I am keeping the guard the same: a null check, then has("lease"), with the JSON loop still inside the existing try. A missing or empty config therefore still adds no extra filter types. The other call sites change together: houses, shops, house, shop, input, residenter and the employee dialog. The gender labels become maleGender and femaleGender, and enabled becomes chatEnabled. Any remaining references to the old names, including the config class itself, still need a look. A test should check that "lease" definitions under extendFields produce the expected labels after "出租快到期".